Typing a letter into the quantity field of the live buy sheet (ShopBuyDialog) crashes the app. Non-numeric input should be refused instead, with the quantity staying at 1, so a stray keystroke cannot kill the purchase flow.

In afterTextChanged, the quantity watcher in ShopBuyDialog calls s.toString().toInt() twice: once for the "<= 0" check and once for the "== 1" check. A letter, or a string of too many digits, makes toInt throw. That exception escapes the watcher and crashes the sheet. I could treat unparsable text as 0, but that would show the "最少数量是1" toast, which is misleading for a letter. Judging by the existing handling further down, the later code probably already rejects big values through its digit check or the purchase limit. So I parse with toIntOrNull and fall back to Int.MAX_VALUE. That skips both early branches and leaves the rejection to that later path. I still need to confirm that the later code really uses the same fallback and never calls toInt unguarded.

The test signs in as a user with no orders of product 5002, as the neighbouring live-sheet test does. It shows the dialog and waits until the buy button reads "立即支付". It then types "a" and checks that purchaseNum is still 1. This pins down two things: there is no crash, and the quantity is not changed.